The Java action that shows an interstitial ad before opening the video editor calls moveToNextScreen as a static method on AdNavigationHelper. The helper lives in a Kotlin file, so the call does not resolve. It needs to compile and keep the same ad-then-editor flow.

Right now ShowAdThenOpenEditorAction looks up the ComponentActivity through ActivityUtils.getActivity. When there is an activity, it calls AdNavigationHelper.moveToNextScreen with the placement "ai_load_template_next", the remote flag "enable_ai_create_next_inter_ad", and openVideoEditorAction as the continuation. When there is no activity, the editor never opens. moveToNextScreen is probably a top-level Kotlin function. Java sees a top-level function only on the file facade class, which by default is the file name plus "Kt". So the class to import and call is AdNavigationHelperKt, not AdNavigationHelper. The same kind of Kotlin-from-Java fix is happening nearby: OnConfirmResultAction now uses getAdLoading() and getAdShowing() instead of the fields.

I want to keep the file's default facade name and not add @file:JvmName to the helper, because other Java callers may already rely on the "Kt" name. That still needs a check. The arguments, the null-activity guard and the return of Unit.INSTANCE all stay as they are. A test should confirm that with an activity present, moveToNextScreen gets exactly those two strings and openVideoEditorAction, and that with a null activity nothing is called.